In the timed square-root game, a correct answer schedules the next question one second later. That callback can still fire after the player leaves the screen, touching a destroyed activity. Leaving the game should cancel any pending question advance, and scheduling should stop using the deprecated implicit-looper handler.

Right now a correct tap calls new Handler().postDelayed(this::advanceQuestion, 1000). That creates a throwaway Handler with no reference kept, so nothing can cancel the posted runnable. onDestroy cancels questionTimer, and its comment says this keeps callbacks from touching views after destruction. The delayed advance is not covered, though. If the player taps correctly and backs out within the second, advanceQuestion still runs against a dead activity. It probably restarts a timer or updates views, and that undoes the point of the timer cleanup. The no-argument Handler constructor is also deprecated because it relies on the calling thread's looper.

I'll keep one final Handler field bound to Looper.getMainLooper() and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) on that handler, next to the timer cancel. Passing null clears every pending runnable, which is fine because only this advance uses the handler. A test should tap a correct answer, destroy the activity before the second elapses, and assert that advanceQuestion never runs.